Two things are wrong with the helper classes. Two `PlaceLocation` objects with the same coordinates count as equal but can hash differently, so sets and maps treat them as different entries. Comparing a place that has no coordinates throws instead of returning false. Separately, saving a credit card stores its security code on the device. Equal places should behave as one key, comparisons should never crash, and saved cards should not keep the code.

Today `PlaceLocation.equals` compares only geo[0] and geo[1] with ==. It calls checkNotNull on both geo arrays, so a place without geo throws. `hashCode` mixes address, geo, zip, city, the timezone read through its getter, vicinity, from, distanceTour and bookId. It also adds zoneId without a null guard. So "Central" and "Pier 7" at the same coordinates are equal but hash apart, which breaks HashSet and contains. Making equals compare every field is the other option, but callers probably rely on geo-only matching. Instead I make hashCode follow equals: it uses only the two coordinates, adding 0.0 so -0.0 hashes like 0.0, since == treats them as equal. NaN never matches under ==, which is still consistent with any hash. A missing geo equals only another missing geo and hashes to 0. This also removes the zoneId dereference.

In `PassengerDbHelper.addCreditCard` I write c_cvv as null, so saving a card also clears any code stored earlier. The test should pin three things. Two places with the same geo but different address and city form a one-element HashSet. A list of them does not contain an empty PlaceLocation, and that empty place does not equal one with geo. After the upgrade, adding a card with a cvv reads back with a null cvv.